In the multi-page input editor, if I type something in the source page that does not parse and switch to the visual page, nothing tells me. The visual page just shows the old model. When I switch back, that old model, or an empty string if it cannot be serialized, overwrites my text, and my edits are lost.

Invalid source should produce an error and return me to the source page with my text intact. A failed serialization should leave the source document alone.

Editors opened on files outside the workspace should also not react to workspace resource events.

Today `changeFromTextToVisual` only acts when `lastPage` is 1. It deserializes the document and hands the result to `visualEditor`, but an empty catch swallows any `DeserializeException`. The visual page keeps its previous model and the user is not told. Going back, `changeFromVisualToText` runs because `lastPage` is 0. It serializes that stale model and writes it over the document, so the unparsed edits disappear. If serialization itself fails, `nexusText` is still its initial "", and the document is probably replaced with nothing.

On a parse error I will show a `MessageDialog` error with the exception message, then switch back to page 1. I do the switch through `asyncExec` on the shell's display, because calling `setActivePage` from inside the page-change handling would probably re-enter it. Before switching I set `lastPage` to -1. Otherwise the switch would look like leaving page 0, and `changeFromVisualToText` would serialize the stale model over the text I am trying to keep. The simpler idea, clearing or resetting the model on failure, would still destroy the text on the way back, so redirecting is better. I still need to confirm that `pageChange` updates `lastPage` after the listener runs, so that -1 is only seen for this one transition.

Separately, I initialize `nexusText` from the current document instead of "". A `SerializeException` then writes back what is already there, which leaves the source unchanged. The catch stays silent, which may deserve a message later.

`resourceChanged` handles PRE_CLOSE and POST_CHANGE and probably assumes a workspace file. An editor opened on an external file has no resource, so I only handle these events when the input is a `FileEditorInput`.

A UI test is awkward here. What it should pin down is this: invalid text on page 1, a switch to page 0, and a switch back leave the document byte-for-byte unchanged and page 1 active. A serialize failure leaves the document as it was.